The article list screen no longer matches its layout. Several of the filter bar's view ids were renamed in the shared layout resources to a new naming style, for example the industry container, the industry, type and complex titles, and the type and industry arrow icons. This screen still binds the old names, so it breaks. The other union screens are being moved to the new ids and to the project's updated resource-lookup helpers at the same time. This screen should follow the same conventions so that the filter tabs still highlight when opened and reset afterwards.

Today ArticleListActivity binds its filter bar through ButterKnife using R2 ids in the older snake-case style: tv_Complex_title, lin_industry, tv_industry_title, tv_type_title, tv_type_img and tv_industry_img. The click handler works in a fixed way. Opening the industry tab clears the second-level list and turns tvIndustryTitle to common_color_4169BC with the upward arrow. The type and complex tabs do the same for their own titles. resetFilterTitleColors puts every title back to union_color_333333 and the arrows back to the downward image. All of those colour lookups go through ResourceUtil.getColor.

The layouts now use the new names: tv_ComplexTitle, lin_Industry, tv_IndustryTitle, tv_TypeTitle, tv_TypeImg and tv_IndustryImg. The old R2 constants therefore no longer describe the views this screen inflates. The other screens changing alongside this one show the same kind of rename. UnionHomeActivity moves to lin_Industry, lin_Filter and commonBar. EventPayActivity and MyCollectActivity pick up their own renamed ids. Other screens also switch to the getString2 and getActivity2 variants of the helpers. I want this activity consistent with them, so I rebind the six fields to the new ids and route the six colour calls through ResourceUtil.getColor2. The colours, the arrow images and the branching stay exactly as they are.

I considered keeping the old ids by adding aliases in the layout. That would leave this screen as the only one on the old naming and would hide the mismatch rather than fix it, so I update the bindings instead. The ids lin_ChildIndustry, lin_ChildType and lin_ChildComplex already follow the new style, and the click handler compares against R.id.lin_ChildType and R.id.lin_ChildComplex, so those stay as they are. The titleBar binding uses a bare numeric id, 2131428033, which is unclear. I leave it alone, but it probably deserves a look later, because a raw number won't follow any future rename.

The main risk is a name that doesn't match. With R2, a missing constant fails at compile time. But if a new name happens to exist on a different view, the bind succeeds with the wrong type or the wrong element and fails at runtime. So I still need to check each new id in the layout this activity inflates, including the case of each letter, since lin_industry and lin_Industry are different identifiers. I also still need to confirm that getColor2 takes a colour resource id and returns a colour int the same way getColor did, so the setTextColor calls behave the same.

A test should start the activity and confirm that binding succeeds with every filter field non-null. Clicking the industry, type and complex tabs should each show common_color_4169BC on the matching title, with the upward arrow for industry and type. Calling resetFilterTitleColors should return all three titles to union_color_333333 and both arrows to the downward image. For the industry tab, it should also check that the first-level list is requested again only when filterEntities is null or empty.